The warning-mode and output-mode settings are stored and compared as bare integers scattered across the panels and the query thread. Const already defines named codes for these, but the code ignores them, and a comment warns that renumbering those codes would break callers. The settings code should use the shared definitions so the codes live in one place and can change without silent breakage.

In MiscPanel the constructor switches on _parent._warningMode with cases 0, 1 and 2 to preselect the none, window and text radio buttons. updateValues writes the same literals back depending on which button is selected. The comment there says the two places must agree. Const already has NO_WARNING and, probably, WINDOW_WARNING and TEXT_WARNING beside it. For output mode it has TEXT_OUTPUT = 0 and TABLE_OUTPUT = 1, along with a note that ExecQueryThread passes 0 and 1 as literals. The root problem is the duplicated magic numbers, so the fix is to replace them with the constants rather than just adding more comments.

The constants are compile-time finals, so they work as switch case labels, and the unmatched default still keeps window warnings. I also rewrite the comments so they stop naming the numbers. The same sweep covers the Jisql field initialisers and OutputPanel. It covers ExecQueryThread's prepareOutputPanel calls too, after which the renumbering warning in Const can go. OutputPanel's boolean is actually "table selected", so I rename it to match. A test should check that each warning mode round-trips through the constructor and updateValues unchanged.